The route planning screen's view model has drifted out of step with the code around it, so the module no longer builds. The screen and the state providers expect to read the view model's UI state, but the view model keeps that state private. Its drive and bus result items are built with field names those item classes no longer use. It also hands routes to the shared route holder through setter calls that do not match how the holder and the navigation screen now exchange routes. The screen should build again, show planned routes, and pass the chosen route to navigation.

Right now `BusRouteViewModel` keeps `_uiState` as a private `mutableStateOf(BusRouteUiState())` with no public accessor. The two provider classes and the activity all read `viewModel.uiState`, and the providers now read `.value` on every call. I'll expose it as a read-only `State<BusRouteUiState>` backed by `_uiState`, not as the `MutableState` itself, so that only the view model writes state. Reading `.value` also keeps the reads fresh, and Compose can still track them.

The route mapping code is the second mismatch. It builds `DriveRouteItem` with `lightCount` and `tollFee`, and `BusRouteItem` with `code`. The item classes now take `trafficLights`, `tollCost` and `routeNumber`, so I'll rename those arguments. The values stay the same, and so does the "公交路线" fallback when `routeName` is empty. For the three navigation launchers, `NaviViewModel2` now reads `RouteHolder.drivingRoute`, `bikingRoute` and `walkingRoute` as properties. So I'll assign to those properties instead of calling the setters. This keeps the writer and the reader on the same shape. The end point still falls back to `LatLng(0.0, 0.0)` when none is selected, which I'm not touching here.

The activity now calls `clearError`, `openSearch` and `setStartName`, and it adds a transport mode selector. I still need to check that the view model offers those names with matching signatures, or the build will still fail. The `AppColors` and detail-screen renames belong to other classes. A test should check three things. First, an update to the internal state shows up through `uiState.value`. Second, a mapped drive route puts the light and toll text into `trafficLights` and `tollCost`, and a bus route with an empty name gets the default label. Third, each navigation launcher stores its route in the matching `RouteHolder` property before the navigation activity starts.